In HSSDownloadManager, when a variant playlist download is launched, the HSSDownloadRequest object is held in a local called `id`. The same block also has an integer `requestId`, so the two are easy to confuse. Give the object a name that says what it is, and change nothing else.

When the loop finds a playlist flagged for download, it builds an HSSDownloadRequest of type RequestTypePlaylist and stores it in a local named `id`. Inside the synchronized block on pendingRequests, it gets an integer `requestId` back from requestManager.addRequest. It then maps that integer to the object with pendingRequests.put(requestId, id). Having `id` and `requestId` side by side suggests both are identifiers. Someone reading or changing this code could pass the wrong one, or think the object is the key.

I'm renaming the local to `playlistRequest`, which matches the request type it is built with. The lock scope, the addRequest call and the order of put stay exactly the same, so the invariant in the comment still holds: anything that locks pendingRequests never sees the id without its entry. The variable is local and used once after its declaration, so nothing else needs to change. No new test is needed, because behaviour does not change. Existing playlist download tests should still pass.